The app-offer tests cannot simply act like a user. To tap Install or Share on an offer's details page, a test has to search the ViewPager's children for the page that is shown. To follow an offer to the store, it has to pull the WebView out of WebViewAppOffers and call its client with an address it makes up. To see Volley's images arrive, it has to run the main looper's clock itself. The tests should read as plain user steps, and the real tracking address should carry through to the store intent.

This test class carries three pieces of plumbing that belong in the session. The first is clickOnPage. It walks the pager named "pager", looks for the view id on each child, and clicks the one whose left edge matches the pager's scroll position and which is shown. The second is in the install-flow test. After "agreed" it checks that WebViewAppOffers is current and reads the last loaded URL from the shadow WebView. It then calls shouldOverrideUrlLoading by hand with a bare store address and settles. The third is in the banner test. It passes waitFor a lambda that first idles the main looper for 100 ms before checking for the bitmap.

The common cause is that UserSession.settle only runs what is already due on the main looper. It never moves the clock forward, never draws a frame, and never lets a WebView's client see the pages the WebView loads. Volley's delayed delivery therefore never fires, and the tracking page never reaches WebViewAppOffers' client. Each test patches around this in its own way, and HomeTest has its own frame-drawing helper for the drawer.

I would rather fix this once in UserSession than keep per-test helpers. Settle can run the looper's clock forward by the time that has really passed since the last round and draw a frame of the current window. It can also remember, per WebView, the address it last loaded, and hand any new address to that WebView's client as a real load would. With that, waitFor can keep calling settle and images simply arrive. The redirect to the market happens on its own, and the test ends on Home with the market intent in the outside list. Swapping in hand-made addresses would keep testing only the redirect rule. It would not test what the offer actually sends.

That change also tightens the install assertion. Before, the test fed the client a store address with only the id in its query and checked for exactly "market://details?id=com.example.dailyfit". Now the address that reaches the client is the offer's own tracking address. The test can assert that the market intent's data starts with "market://details?id=com.example.dailyfit&referrer=esquare&s2=102&s3=", so the referrer parameters must survive the rewrite. It still checks that Home is current and that "packagename" in the "SolviRo" preferences is "com.example.dailyfit". The intermediate instanceof check on WebViewAppOffers goes, because the session passes through it within one settle.

For the pager taps I switch to user.click with the same ids. I still need to look at whether click resolves an id to the instance on the shown page and not to an off-screen neighbour that the pager keeps laid out. BackgroundJobsTest already clicks "linearlayout_install_appofer_details" this way, but the already-installed, not-entitled and download cases here depend on the right page's handler running. A drawn frame should help, because it settles the pager's layout and scroll. Once the helper is gone, the imports of ViewPager, WebView, Looper, Duration, R and WebViewAppOffers become unused and go too.

Edge cases are worth pinning down. A WebView whose address does not change must not be handed to its client again every round, or settle would report changes without end. Settle also needs a current activity before it draws or scans for WebViews. The tests themselves cover the rest. The share text must still include the offer id and referral code. The toasts for an installed or non-entitled app must be the last ones shown, with no "agreed" dialog. The banner's bitmap must appear with no manual clock work.